The layout helpers in BoxLayouts hand every caller back the same general layout-policy type, whether the policy comes from the row-style measurePolicy factory or from boxPolicy. Call sites such as the layer actions menu and the calculator panel therefore can't tell from the declared type which kind of policy they hold. The code doesn't document its intent, and mixing up a box policy with a row policy goes unnoticed until runtime. Callers should declare the specific policy kind they receive, so the code reads more clearly and mismatches are caught when compiling.

In LayerActionsContent2, each menu entry (duplicate, delete, the conditional "between" row and the conditional action row) builds a padded, clickable modifier. It then asks BoxLayouts.measurePolicy for a policy, passing the shared arrangement, alignment, the composer and 48, and stores the result in a local declared as LayoutPolicy. After that it reads the compound key hash, takes the current composition local map and materializes the modifier. The comment says the Start arrangement with centred vertical alignment puts the label at the row's start, centred in the height. So the policy is a row measure policy by construction, but the declared type hides that.

I want the factories to return their concrete kinds: a row measure policy from measurePolicy and a box policy from boxPolicy. Every call site then has to move its local to the narrower type. Here that means all four measurePolicy locals in LayerActionsContent2 become RowMeasurePolicy. The two boxPolicy locals in CalculatorPanelKt become BoxPolicy. I could leave the locals as LayoutPolicy, which would still compile if the new types are subtypes. But that defeats the purpose, because the call sites are exactly where the distinction helps a reader. Using var-style inference isn't what the rest of this code does, so I stick with explicit declared types.

Edge cases: wherever these locals are used further down, probably when they are handed to the layout node setup, the consuming parameter still has to accept the narrower type. I need to check that RowMeasurePolicy and BoxPolicy extend or implement LayoutPolicy, or that the consumers are updated to match. Nothing else in these blocks changes. The padding values, the clickable flags, the 48 argument, the key hashing and the materialization all stay as they are. The two conditional branches need the same edit, or they become the one place where the old type lingers. Other files that call these factories also need updating, and I should search the project for them.

For tests, behaviour should not change at all. So the main check is that the project compiles and that the existing rendering or layout tests for the layer actions menu and the calculator buttons still pass. A small type-level test confirming that measurePolicy yields a row policy and boxPolicy yields a box policy would pin down the new return types.